When a planet trade sells to a port, the trade script treats the amount to sell as though it comes out of the ship's holds. The sale is capped by what the ship carries rather than what the planet has, and afterwards the ship's holds are reduced while the planet's stock stays the same. A planet trade should sell from the planet and reduce the planet's product amount, leaving the ship's holds alone.

In the port-buys branch of the product loop, the guard already allows a product to be traded when either the holds or the planet `p` has stock. Once we reach the else branch, though, `ck` is always set from `info.ti.getHoldContents(d)` and then capped by the port's amount. After the sale goes through, it is again `info.ti.setHoldContents` that gets decremented. That happens both on the no-haggle path, where the blank line takes the offered price, and on the haggle path when the offer is accepted. So a ship with empty holds selling fuel ore from a planet either sells nothing or sells the wrong amount, and the planet's numbers never change. The fix is to check `planetTrade` at each of the three places: the starting `ck`, the immediate update on the no-haggle path, and the update after a successful haggle. Each should use `p.getProductAmount`/`setProductAmount` in place of the holds. The failure path that sets `anyFailA[d]` and zeroes `amount[d]` can stay as it is. Nothing gets decremented there.

A test should run a haggled planet trade with empty holds. It should check that the requested amount is sold even though the ship is carrying nothing. It should also check that the planet's stock drops by exactly that amount and that `getHoldContents` for fuel stays at 0. The port-sells side of planet trades probably deserves a look as well.